The My Network screen loses the Glamm reward points it was opened with. After the fragment's view is rebuilt, for example on returning from the back stack or after a configuration change, the points no longer show. They should stay available for the fragment's whole lifetime.

When the fragment reads its arguments, it checks for "glamm_points_response", unwraps the Parcel into rewardPoints, and then calls arguments?.clear(). The bundle is emptied the first time it is read. If that read runs again because the fragment is recreated or the view is rebuilt, the key is gone, rewardPoints stays null and the points section has no data. The arguments bundle is the Fragment's own persisted state, so I will leave it intact rather than copy the value into saved instance state. Re-reading the same parcel is harmless. A test should recreate the fragment and check that rewardPoints is still filled.

While I'm here, the MyNetworkReferralAdapter call runs referralDetails through filterNotNull() before the emptyList() fallback. I want to pass this.referralDetails ?: emptyList() straight through. That holds if the list's element type is already non-null, which probably makes the filter redundant. If the adapter takes nullable elements instead, it has to handle null entries. I need to confirm which is true before dropping the filter.